The numeric inputs on the thermal dust form (Amplitude, Opacity, Signal, Td, Q Amplitude, U Amplitude and Bd) accept entries that are not numbers. A lone ".", or for Bd a lone "-" or "-.", is marked valid, so no error message appears and the value is probably passed on as if it were a real number. These fields should accept only genuine numbers: digits with an optional fraction, or a leading-dot fraction such as ".5", plus an optional minus for Bd. An empty field should stay accepted, as it is today.

Each field has a KeyUp handler that matches the text against a regular expression, shows an error label and clears a flag such as validAmp or validBd on a mismatch. Six fields use the pattern "[0-9]*(\\.[0-9]*)?". Both the integer part and the fraction digits are optional, so the pattern accepts the empty string and also a bare ".". Bd uses "(^-)?(([0-1]{0,1}[0-9]{1})|(20))?(\\.[0-9]*)?". Every piece of that is optional too, so "-", "." and "-." all count as valid.

The cause is that the patterns never require at least one digit. I don't want to ban the empty field. That would mark a field invalid while it is still blank or cleared, and it would change behaviour beyond this bug. So the fix is to make the whole number optional but, when something is present, require a digit. For the unsigned fields I'll match one of two shapes: one or more digits with an optional fraction ("12", "12.", "12.5"), or a dot followed by one or more digits (".5"). The whole alternative is wrapped in an optional group so the empty string still matches. That keeps the existing comment accurate: "12", "12.5" and ".5" pass, while "-1" and "1e3" are still rejected.

For Bd I'll keep the optional leading minus and the integer range part as they are, and apply the same two shapes after it. The integer part (0–19 or 20) may be followed by an optional fraction, or the value may be a pure ".digits" fraction. The whole thing is optional. As a result "-1.55" still passes, "21" and "+1" are still rejected, and "-", "." and "-." now fail. I'm deliberately not changing the allowed integer range here. That is a separate concern from requiring a digit.

One consequence is that typing "-" or "." as the first keystroke now shows the error until a digit follows. That is acceptable because the message clears on the next KeyUp that matches. The same pattern appears six times. A shared constant would be tidier, but the Bd pattern differs, so I'll keep the inline form to match the surrounding code. Whatever later parses these values and reads the valid flags probably still needs a look, along with any sibling panels that may copy the same expression.

Tests should check, for the unsigned pattern, that "", "12", "12.", "12.5" and ".5" match, and that ".", "-1", "1e3" and "1.2.3" do not. For Bd they should check that "", "-1.55", "20", "-.5" and "19." match, and that "-", ".", "-.", "21" and "+1" do not.